Click events in the text editor panel and across the app are logged through several in-house Analytics wrappers that live in different packages. We want every event reported straight to Umeng's analytics SDK under the same event names, so all stats land in one place.

In AddTextFragment, the color and font click listeners log "edit_click_text_color" and "edit_click_text_font" through Analytics.logEvent from app.stats. Elsewhere in the project the same kind of call goes through Analytics classes in app.analytics and app.common.analytics. Keeping these wrappers in the middle means three import paths for one job. Calling MobclickAgent.onEvent directly, with the same context and the same event string, drops that layer and keeps every event name as it is. I'm not inventing a new shared wrapper, because each call site already passes exactly the (context, name) pair that onEvent takes.

The switch has to reach every caller: the editor callbacks, the camera activity listeners, and ScenePlayer's out-of-memory "scene_fc" event. Afterwards the old Analytics classes need a check for leftover users. It's probably best to keep the surrounding behaviour untouched, such as the editMode assignments around the calls. A test should confirm that each click still sends its exact event string to MobclickAgent.